Once a user's XP is beyond the last badge level, there is no next badge. Finishing a quiz or leaving a course then fails to hand the result back to the caller, so the earned XP and the "you won XP" flow are lost. Both screens should still return their normal result at the top level.

Right now, both QuizActivity2.finishWithResult and the result path in BaseCourseActivity build the result intent by reading the min XP, name and picture from the next badge unconditionally. The doc comment even says nextBadge must not be null. At the last level there is no next badge, so that lookup probably yields null, and the dereference throws before setResult runs. I could invent a sentinel "max" badge, but that would put a fake level into the badge data. The simpler fix is to guard the three next-badge extras with a null check and still put courseWonXp and userTotalXpBefore. Callers reading those extras will then get defaults, which likely needs a look on the receiving side. I'll also update the doc comment.

The test should push the user past the last level with QuizUtils.addXp(2000). It should then play a quiz with all right answers and check RESULT_OK and a courseWonXp of 46. Next it starts CourseActivity, backdates startTimeSec by 20 seconds so XP is awarded, presses back, and checks that the result code is 101.